While a voice message is playing, scrolling the chat list rebinds other, non-playing audio rows, and the floating video player's sound comes back on in the middle of the voice message. The floating player should stay muted until no voice message is playing.

When a row is bound for a message that isn't the one currently playing, the holder detaches the listener if it owned it and updates the duration text. It then calls stopPlayingAnimation. Per the comment on startPlayingAnimation, that method unmutes KSYFloatingPlayer in addition to resetting the animation. This means recycling any unrelated audio row during playback unmutes the floating player, even though a different row's voice message is still audible.

I'll check audioControl.isPlayingAudio() in that branch. If nothing is playing, calling stopPlayingAnimation is still correct, because it resets the animation and unmutes. If something is playing, I only reset this row's AnimationDrawable: stop it and select frame 0, without touching the mute state. I'm choosing this over moving the unmute out of stopPlayingAnimation because the same method probably also runs when playback finishes, and there unmuting is still wanted. The comment on startPlayingAnimation needs to say that unmuting happens when playback ends, or on a bind while nothing plays.

A test should play one voice message, rebind another audio row, and assert the floating player stays muted and the rebound row shows its first frame. Binding with no playback should still unmute.